The HRV screen's head pager still depends on the older HrvTouchView for its main chart, alongside HrvRtkTouchView for the RTK chart. We want a single touch-chart type throughout the HRV screen, its adapter and the skin deployers, so the older view can be dropped without breaking touch feedback or skin colouring.

Right now HrvFragment builds an HrvHeadAdapter and passes it an anonymous HrvTouchView.TouchListener whose onTouch(pos, timeStamp, maxHrv, minHrv, left) drives the header when pos >= 0. The adapter keeps two listeners, one typed to each view, and finds htv_hrv as an HrvTouchView. Any leftover reference to HrvTouchView keeps the old class alive. So I retype the fragment's listener to HrvRtkTouchView.TouchListener and keep the callback body as it is. That only compiles if HrvRtkTouchView.TouchListener declares the same onTouch signature, so I need to check that first.

Other files have to change with this one. The adapter's field, constructor parameter and its htv_hrv lookup all move to the new type. The view_hrv_head_item layout probably still declares htv_hrv as the old class; if so, the new cast fails at runtime, so it needs a look. The text and thumb-background skin deployers also check instanceof against the old view classes and need the same retyping. A test should check that touching the main head chart still reaches the fragment's onTouch with a valid pos. It should also check that skin colours still apply to htv_hrv.